Every screen test carries its own copy of the same helpers: running the main looper until Volley replies arrive, laying the window out at phone size, and reading a view's text. The copies have drifted. The home fragment test's wait quietly gives up after its deadline instead of failing. One shared set of helpers is wanted, so the screen tests behave alike and a stalled reply fails loudly.

HomeFragmentTest has a private waitFor that idles the main looper every 10 ms until the condition holds or 10 seconds pass. Then it measures and lays out the decor view at 1080×1920. When the deadline passes it just stops looping and lets the test go on, so a reply that never came shows up later as a confusing assertion failure. CategoriesTest, AccountTest and CheckoutTest have their own versions, which fail with "timed out". The text helper is duplicated too, and the row helpers lay lists out with different height limits. I'm moving all of this into one Screens class in the lib package. The wait is the asserting version, layOut is the 1080×1920 measure and layout, and text and row live there as well.

In this file I keep a thin private waitFor(done) that calls Screens.waitFor and then layOut on the activity's decor view, so the existing tests don't need to change. visible stays local because it depends on the fragment's view. I'm dropping the local text in favour of the static import, along with the unused TextView import. The one behaviour change is that a home test whose condition never holds now fails with "timed out" instead of running on. That is the point, but any test that leaned on the silent fallthrough probably needs a look.